Login, registration and password reset send the user's password as a URL query parameter. That puts it in the request line, where server and proxy access logs and other URL handling can record it. The password should travel in the request body instead. Account and verification code can stay where they are.

In AccountApi, the three calls login, register and resetPassword are POSTs, yet every argument is annotated @Query. The password therefore ends up in the URL, even though a POST has a body that could carry it. The fix is to move only the password into a form-encoded body. I mark each of the three methods @FormUrlEncoded and switch the password parameter to @Field, leaving account and verify_code as query parameters.

Moving everything into the body would be tidier, but the server probably still reads account and verify_code from the query. I'd rather not change more of the contract than the password needs. The server side still has to be checked so that these three endpoints read password from the form body. Retrofit rejects @FormUrlEncoded methods with no @Field, but each method here has one. A MockWebServer test should confirm three things for each call: the recorded URL no longer contains a password parameter, the body is application/x-www-form-urlencoded with password=…, and account and verify_code are still in the query.